RuleLabelContent is meant to draw the edit-dialog titles for SettingsScreens (kind 0, the schedule's job name or "Schedule"; kind 8, "Edit rule <id>"). But it looks up its strings through Composables under names that class does not provide, so it cannot be built. The titles should come from RuleLabelContent, with the same text as before.

Composables already has groupedString (composer, key, id, a second composer, an unused boolean) and formatString (args, count, context, id). RuleLabelContent's text arms call the same two routines under the names stringInGroup and formatResource. Those names are missing, so the file fails to compile. That failure blocks moving JsonTitleLambda's kinds 0 and 8 onto RuleLabelContent. I could rename the calls inside RuleLabelContent's arms, but I want those arms to stay as they are. This file already keeps per-caller aliases, such as setGroupKey for SettingsScreenContent's setCompositeHash. So I add two thin static forwarders with the exact parameter order and types, next to those aliases.

The forwarders must pass every argument through untouched, including the second composer and the unused flag. Otherwise the group key and the lookup could drift. Checks needs a similar alias, throwUninitializedProperty. JsonTitleLambda delegates both kinds to RuleLabelContent. A test should pin down the resulting titles. For kind 0 that means the job's name, or "Schedule" when the name is empty or missing. For kind 8 it means "Edit rule <id>".